When a voice download ends before the expected number of bytes has arrived, the voice cache method still reports success, leaving a truncated file behind that looks valid. It should report failure when the stream ends short, so callers can stop treating incomplete audio as fully cached.

The write loop in VoiceCacheManager reads into a 1000-byte buffer and asks for at most the lesser of 1000 and `remaining` bytes each time. It writes only the bytes actually read and subtracts them from `remaining`, which starts at `lenth`. The loop stops when `remaining` reaches zero or when the stream ends early. Either way the method returns true unless an exception is thrown. So a short stream is indistinguishable from a complete one, and the comment even documents that behaviour.

The loop already tracks `remaining`, so the simplest correct signal is to return `remaining <= 0`. That makes a short read return false. A `lenth` of zero or less skips the loop and still returns true with an empty file. Exceptions still fall through the catch. I'll update the comment to match. The partial file is still left on disk, so callers that check the result should probably discard it, and that needs a look. A test should cover three cases: a stream shorter than `lenth` returns false, an exact or longer stream returns true, and a zero `lenth` returns true.